On the reset password screen, tapping "show passwords" / "hide passwords" while no password field has focus crashes the app. The toggle should always swap the visibility and the label, and it should only move the cursor to the end of the text when one of the password fields is actually focused.

In both branches of the toggle handler, the code swaps the transformation method on the fields, flips hidePasswordFlag and updates showPasswordText. It then casts getActivity().getCurrentFocus() to CustomEditText and calls setSelection on it. When nothing has focus, getCurrentFocus() returns null and the getText() call throws a NullPointerException. When focus sits on some other kind of view, the cast throws instead. I'll guard each branch with an instanceof CustomEditText check. That covers both the null case and a wrong-type view, so I don't need a separate null test. Then I cast and move the cursor only inside that check. Requesting focus on a field would be another option, but it would pop up the keyboard and change behaviour nobody asked for. With no field focused, there is simply no cursor to move. The label and flag updates run before the guard, so they stay unconditional.

A test should tap showPasswordLayout twice, after a password change attempt and without focusing a field. It should assert that nothing crashes and that showPasswordText reads "show passwords" again.